The serializer for the recruitment "me" DTO types its lazily built serializer table as the opaque `o00.g_2` array. The lazy-serializer tables on the DTOs and their serializers, and the activities' view-model delegates, should be typed as the standard `kotlin.Lazy`. That way readers can tell what they hold, and the code compiles against the DTO field that is moving to `kotlin.Lazy`.

Right now `RecruitmentsMeDtoSerializer` copies `RecruitmentsMeDto.typeSerializers` into a local typed as `o00.g_2[]` in three places: the decode method, `b()` and the encode method. The table is meant to hold lazily created serializers, and the decoder only reads slot 4, `document_reviews`. `b()` calls `getValue()` on `typeSerializers[4]` and casts the result to `g20.a_2`. The other slots are null. `RecruitmentsMeDto` is switching that field to `kotlin.Lazy[]`, alongside the matching `childSerializers` and `$$serializers` fields on other DTOs and the view-model casts in the activities. Once it does, the `o00.g_2[]` locals here no longer type-check against the field, so each of the three declarations has to become `kotlin.Lazy[]`.

I'm changing only the local types, not adding casts at each use, because `getValue()` is already what the code calls and the field's declared type is the real source of truth. Nothing else in the serializer needs to change. The seen-bit mask, the index-first argument order of `output.n`, and the slot-4 read all stay as they are.

There are other serializers that read these tables, like `BriveLorDtoSerializer` and `AroundMeDriversDtoSerializer`. I still need to check for any remaining `o00.g_2` references among them. A test should round-trip a `RecruitmentsMeDto` with document reviews and check that `b()` returns the serializer that slot 4 yields lazily.